The home screen fragment, and several other screens with it, configure their loading layouts through single-letter method calls such as `l`, `o`, `n`, `k` and `q`, and reload callbacks implement a method named `a`. Nobody can tell from the call sites which call sets the empty text, which sets the error text, which hides an image, or which registers a reload handler. The project needs these calls to use the descriptive method names the loading layout offers, so that the home screen's news, apps and notice sections stay understandable and maintainable. What each call does must not change.

In MainHomeFragment the three LoadingLayout instances, dataLayout, emptyLayout and notifyLayout, are configured through opaque calls. `l` sets the empty message "暂无新闻" when news is empty. `o` sets the error message in showAppsError before the status becomes Error. `n(false)` and `k(false)` hide the error and empty images in onViewCreated. `q` registers an OnReloadListener whose callback is `a(View)`. Each reload retries only its own section: loadApps, loadNews or loadNotices. The names say nothing about these roles, so the code is hard to review.

I will switch to setEmptyText, setErrorText, setErrorImageVisible, setEmptyImageVisible and setOnReloadListener. The anonymous listeners will override onReload instead of a. This only works if LoadingLayout really declares those names and OnReloadListener's abstract method is onReload, so I need to confirm that. Otherwise the @Override annotations fail to compile. I am not adding wrapper helpers on the fragment side, because that would leave the opaque names in place and spread aliases around. The same rename has to go into every other caller, such as ToolbarMvpLceActivity, BaseLceFragment, VoteDetailActivity and SearchSubscriptionActivity, or they stop compiling once the listener method changes. Those files also use opaque names for MaterialDialog.Builder and the pull-to-refresh layout, such as T, S, n and t, and those are handled in the same pass. The `.f()` builder call further down in this fragment is a separate matter and stays as it is.

Order matters in showAppsError: the error text still has to be set before setStatus(Error). The empty-news path still sets the Empty status and then the text, leaving the banner as it was. A test should pin down that each section's reload triggers only its own presenter load. It should also check that the error and empty texts appear with the images hidden, as they did before.